When a user deletes a picked photo on the after-sale screen, only some of the backing lists drop the entry. vm.list keeps the stale item, so later picks, uploads or the grid can point at the wrong image. Deleting a photo should keep every parallel list in step.

Today the event handler in AfterSaleActivity parses data such as "3,2" and removes the second field's index from vm.path and vm.appariseModels. It leaves vm.list alone. These lists are meant to stay index-aligned, so after one deletion vm.list is one item longer. Every later index is off by one, and a second delete can remove the wrong entry or run past the end. The fix is to remove the same position from vm.list alongside the other two, in the same order, and to widen the comment to say which three lists must stay aligned.

MineFeedBackActivity has the same handler with the same gap, so it gets the same removal. Its cast of getData() to String could probably throw if the data is not a string, so I switch it to String.valueOf, as in this file. I should still check whether vm.list is always filled at the same indices as path; if it can be shorter, removing at that index would throw. The existing precondition that the list is non-empty after removal stays as it is. A test should delete a middle photo and check that all three lists have equal sizes and matching entries afterwards.